The route root classes, document's among them, still implement RouteRoot and take a map of RouteGroupLoader classes from a bare `template` package. They should implement ARouter's IRouteRoot and IRouteGroup from com.alibaba.android.arouter.facade.template, so these root classes line up with ARouter's own interfaces.

Right now ARouter$$Root$$document implements RouteRoot, imported from `template`. Its loadInto takes a Map<String, Class<? extends RouteGroupLoader>> and puts the "document" key against ARouter$$Group$$document.class. That call only stores a class reference and never instantiates the group. The interfaces sit in a package outside ARouter's facade.template, so this root does not declare ARouter's own contract. The fix is to import IRouteRoot and IRouteGroup from com.alibaba.android.arouter.facade.template, implement IRouteRoot, and change the map's value type to Class<? extends IRouteGroup>. The key and the put call stay as they are.

The same swap has to happen in every sibling root: photo, login, house, measure, bizsync, combine, schedule, assessment, plan, arouterapi and norvodor. Some keys differ from the class suffix ("arouter" for arouterapi, "key_procedure" for norvodor), and those keys must stay exactly as they are. ARouter$$Group$$document probably also needs to implement IRouteGroup, or the put won't compile, so I need to check the group classes too. Any remaining code that still refers to RouteRoot or RouteGroupLoader in `template` needs a look as well. A test should call loadInto on an empty map and check that "document" maps to ARouter$$Group$$document.class.